The end-of-chapter comment block in the reader passes the book's SKU id where the chapter id belongs. It also tags the comment with a bare numeric source. Comments should be tied to the chapter the reader just finished and marked with the proper chapter comment type, so chapter comments land correctly.

Today CommentElement calls binding.commentView.bind with the book id, BookManager's bookSkuId, the chapter's comments and the "章末章评" label, and passes source = 2. The comment list itself is already looked up by the loaded chapter's id through manger?.findLoadedChapter(pageModel.chapterIndex)?.id. The identifier handed to the view, though, is the SKU id. So the view is told about the book rather than the chapter. The magic 2 also says nothing about what kind of comment it is.

I'll switch to the view's setCommentData entry point and pass the same chapter id the lookup uses. I keep the empty-string fallback when the chapter isn't loaded, as the existing comment says. The type goes through CommentView.TYPE_CHAPTER instead of a bare number. I still need to check that CommentView takes these parameters under these names, and whether other callers of the old bind with source need updating. A test should check that an unloaded chapter passes an empty id and a loaded one passes its id.